The course catalog presenters and adapters use misleading names. Every callback-receiver setter is called setCourseCatalogFragment, even though it takes an activity or an adapter. The activity's flag is named `no`, and the adapter's last-tapped item is `beans`. Rename these so each name says what it holds. Behaviour must not change.

CourseCatalogPresenter sends its results to a CourseCatalogActivity that is stored through setCourseCatalogFragment, not to the attached view. CatalogTitlePresenter and CatalogSubsectionPresenter use the same setter name to store a TitleAdapter or a SubsectionAdapter. No fragment is involved in any of the three, and the name probably came from copying. I'm renaming each setter after what it takes: setActivity for the course catalog presenter and setAdapter for the two catalog presenters. Dropping the fragment wording from the setter name and the comments also removes a hint that reads wrong. I'm keeping the explicit setter and not routing callbacks through the attached view, because that would change behaviour, and this is a rename only.

Every caller has to be updated. That includes CourseCatalogActivity, SubsectionAdapter, and probably TitleAdapter, which still needs a check. The doc comments that mention the old name need updating too. While I'm in these files, I'll rename `no` to detailsLoaded and `beans` to tappedBean, and shorten the fully qualified SubsectionAdapter type. A test should confirm that tab clicks switch fragments only after details load, and that opening a subsection still passes the tapped item's id.